The single-workout list adapter does not build against the current item layout. Its view holder refers to views by names the generated binding class probably no longer has, for the name, level, duration, cover image, card container and favorite button. Appending items also calls an unclear method, `m()`, instead of the standard way of telling the RecyclerView its data changed. The adapter should compile again and bind each workout's name, level, duration text, cover image, badge, card styling and favorite icon to the right views. A list extended with more items should refresh on screen.

Today `addItems` appends to `items` and then calls `m()`. That name is unclear and probably not a RecyclerView.Adapter method. What the method needs is to tell observers the data set changed, so `notifyDataSetChanged()` is the right call. A finer-grained range insert would be nicer, but `notifyDataSetChanged()` invalidates the whole list. I'll keep that behaviour rather than change how it notifies. The `bind` method in the view holder, and `updateFavoriteIcon`, reach views through `binding.nameText`, `levelText`, `timeText`, `coverImage`, `cardView` and `favoriteButton`. Those need to match the ids the binding class generates.

I'm renaming the references in code, not the layout ids. The Kotlin `WorkoutAdapter` binds the same fields and is moving to `nameTv`, `levelTv`, `coverIv` and `timeTv`, so those look like the layout's actual ids. Changing the layout would break that adapter instead. I'll still check the item layout to confirm the card's id is `container` and the favorite image button is `favoriteIB`. `setCardElevation` on `container` only compiles if that view really is a CardView. `customBadge` keeps its name in both adapters, so it stays.

The logic itself doesn't change. The badge still shows only for non-free workouts. The duration still fills every "%s" in `getSingleWorkoutMinText()` and is silently dropped if the template lacks one. Favorites are still touched only when `favoritesEnabled` is true. Other fragments in the project are being moved to standard names in the same pass, such as `requireActivity()` and `getArguments()`. This adapter is one piece of that, and the project won't build until all of them line up. A test should pin down two things. First, `addItems` notifies registered adapter observers of a change. Second, binding a WorkoutModel puts its name, level and formatted duration into `nameTv`, `levelTv` and `timeTv`. With favorites enabled, `favoriteIB` should be visible and show the active or inactive heart to match `isFavorite()`.